Several Robolectric UI tests carry their own copy of the same helper. It finds a TextView by its text, climbs to the nearest clickable ancestor, and clicks it. These copies differ only in how they match the text: prefix in some, exact equality in others. The duplication should go so that one fix or improvement reaches every test.

Right now PaymentFragmentTest's clickText walks the view tree depth-first. It takes the first TextView whose text starts with the given string, or errors with the texts it found. It then climbs parents until one has click listeners, and calls performClick. HomeTest has the identical prefix version. ParkingCamerasTest and ProfileScreensTest's tap use exact equality, and SingleCounterTest inlines the same walk for the "Счётчики" menu item. The only real variation is the match rule, so I'll lift the walk into one shared top-level function in the test package that takes a String predicate. Each test with a wrapper keeps it, with startsWith here, so call sites stay unchanged. One wrapper per test seems better than two fixed prefix and exact helpers, because SingleCounterTest can pass its own predicate directly.

The shared helper needs its own texts collector for the failure message. The per-test texts helpers probably stay, since other code in those tests may still use them. The error text loses the searched string, because a predicate has no printable form. The climb still throws a cast error if no ancestor is clickable, same as today. The existing tests should pass unchanged. That is the check that matching and click behaviour are preserved.